Several source files carry casts that add nothing: casting a value to a type it already has, or to something a method accepts anyway. This clutters the code and draws compiler or IDE warnings about redundant casts. Clean them out of the zoneset dialog's tree building and suffix helper, and out of the related files, with no change in behaviour.

In ActiveZonesetDialog, the alias tree is built by pulling entries out of raw ArrayLists of WWNs and ports. Each entry is cast to String before it is passed to the DefaultMutableTreeNode constructor. That constructor takes an Object, so the cast gains nothing. Its only side effect is to throw ClassCastException if a non-String ever turns up. The lists are probably filled with strings only, which would make that check idle, but that is worth a quick look. In appendSuffix, ids.clone() on a String[] already returns String[], so the explicit array cast is also redundant.

I drop the casts and keep the raw collections as they are. Moving to generics would touch far more code than this cleanup warrants. In the other files the fix goes one step further: getPortList and addPort in FabricNode get their real ArrayList type instead of Object, so callers don't need casts either. Tests should confirm that the tree nodes still show the same sorted WWN and port strings, and that appendSuffix still returns a separate array with the suffix appended to every id.